The generated Kotlin DSL proxy classes in NavigationCategoryKt, such as RouteLifecycleProxy and TripCalculationResultsProxy, extend app.ui.card.DslProxy and not the protobuf runtime's DslProxy. They should use the standard protobuf Kotlin DslProxy like the rest of the generated DSL code, so the repeated-field extensions line up with the runtime types.

Right now the per-field marker classes in NavigationCategoryKt, RouteLifecycleProxy and TripCalculationResultsProxy, subclass app.ui.card.DslProxy. Other generated DSL files in the project have the same problem: they reference app.ui.card.DslProxy, or unclear names like X2.k, a_2, dsl.DslList or dsllist.HorizonPath, where the protobuf runtime types belong. The marker classes only serve as the second type argument of DslList, so that the add, set and clear extensions for one repeated field don't resolve on another field's list. They should therefore come from com.google.protobuf.kotlin, the same package as DslList. I'll fully qualify com.google.protobuf.kotlin.DslProxy here. Adding an import wouldn't buy anything, since this file already writes its base classes out inline.

The private constructors and the docs stay as they are. Only the supertypes change. The other generated files need the same fix, and any remaining reference to app.ui.card.DslProxy still needs a search. A test, probably just compiling the module, should pin down that building a message through the DSL works, that routeLifecycle += value appends, and that the extensions for one repeated field don't resolve on another field's list.